A curation row in the feed can come up without its title. When a curation is bound to a row and pending bindings are then flushed, the title text view stays empty. Rows should reliably show the curation's title once bound, and tapping a row should still hand that curation to the listener.

CurationListItemBinding is a hand-written ViewDataBinding. setCuration and setTitle store the value and call requestRebind, and executeBindings copies mCuration's title into the label. But hasPendingBindings always returns false. Probably the framework's executePendingBindings checks that first and skips executeBindings. So a caller that binds and then flushes, as the view holder path likely does, ends up with an empty title. The binding never reports that it has new state.

I'll keep a dirty flag. Both setters set it, and executeBindings clears it first, which matches how generated bindings track dirty flags. A bitmask per variable would be overkill because executeBindings rewrites everything anyway. Clearing at the start means a setter called during binding still marks the binding dirty again. A test should bind a curation titled "Spring soups" through CurationListViewHolder, call executePendingBindings, and assert that the title view shows it. It should also perform a click and assert that the listener received the same curation.